The suggestion screen, like the other report screens, posts to a server address typed directly into its code. Moving the app to another server means finding and editing every copy. The server location should be set in one place, so every screen follows it when it changes.

Right now `SubmitSuggestion` builds its upload call with a full literal URL. That URL hardcodes the host, the port and the `Uptrafficservice.svc/jsonendpoint/` prefix, then ends in `TrafficImpMeasure/Create`. `CreateAlert`, `FeedBack`, `HadAnAccident`, `NeedACrane` and other fragments repeat the same prefix. Any server move is a hunt through many files, and a missed one breaks quietly.

My fix is a small util class, `TrafficURL`. Its `SERVICE` prefix is built from `BuildConfig.SERVER_URL`, so the host lives in build config, and here I only import it and append the endpoint path. I considered giving each endpoint its own constant, as some already have. That would add clutter for one-off create calls, so for those a prefix plus path is enough. The joined string has to match the old one exactly: no doubled or missing slash between `SERVICE` and `TrafficImpMeasure/Create`. `SERVER_URL` must therefore carry no trailing slash. That needs a look in the build file, along with the other fragments that still use literals. A simple test should assert that `TrafficURL.SERVICE + "TrafficImpMeasure/Create"` gives the expected full URL for a given `SERVER_URL`.